ActionCardViewHolder no longer compiles against the current Template interface. It marks setBackground and setSecondaryAction as overrides, but Template declares neither of them. The card holders need to build cleanly again, and the methods must keep working as they do today.

Right now ActionCardViewHolder marks setBackground(Drawable?, String?) and setSecondaryAction(ActionItem?, Int) with override. Template has no matching members, so the compiler rejects both. setBackground has an empty body. setSecondaryAction forwards action and index to actionBinder.bindSecondaryAction. I could add these two methods to Template instead, but that would make every implementer carry them. The sibling holders are already being aligned the other way: ImageCardViewHolder and the TileViewHolders drop override on the same kind of methods, while bindActions gains it and setImage/setSubtitle keep it with nullable parameters. So I drop the override modifier and keep both as ordinary public members, with their bodies unchanged.

One risk is a caller that reaches these methods through a Template-typed reference. That call would stop resolving, so I still need to check the call sites. The other holders change in the same pass. A test should confirm that the module builds and that setSecondaryAction still passes its index through to bindSecondaryAction unchanged.